Several activities, including Gallery2Activity, call getters whose return values nobody uses. These are getSupportActionBar() after setSupportActionBar, getLocation()/getGender() on freshly built AdRequests, and getFlags() after setFlags. The calls do nothing and make setup look like it configures something it doesn't. Clear out this noise so the onCreate setup reads honestly, with behaviour unchanged.

In Gallery2Activity's onCreate, getSupportActionBar() is called right after setSupportActionBar(myToolbar), and its result is thrown away. Each banner request is also built with new AdRequest.Builder().build() and then has getLocation() and getGender() called on it before loadAd. Both are plain accessors. The AdRequest is already built, so reading from it cannot change what gets sent. They look like leftovers from someone who meant to configure targeting or the action bar and never did. The same pattern appears in HomeActivity, GalleryActivity, AboutActivity and MainActivity, and a stray getFlags() after setFlags(FLAG_ACTIVITY_CLEAR_TOP) appears in AboutActivity, MainActivity and WelcomeActivity. I'll remove it everywhere.

I'm deleting the calls rather than turning them into real builder configuration. Adding targeting would change the ad requests, and this cleanup shouldn't change behaviour. The ad loading, the listener attachment order and the toolbar setup all stay exactly as they are. There's nothing new to test. A manual check that both banners still load and the toolbar still shows is enough.